A page's view has no way to learn which ExoPlayer HeadspacePlayer is playing on, so it cannot attach and show that player. HeadspacePlayer should announce its player to an interested view, including when the view registers after playback setup has already happened.

HeadspacePlayer holds a primary ExoPlayer for the item's media and, for a sleepcast, a secondary one. It exposes listener, playbackListener and a list of Player.Listener, but nothing that tells a view which player to display. HeadspaceAutoPlayPlayer already has a playerCreatedCallback slot, now typed as the shared PlayerCreatedListener interface, so I want HeadspacePlayer to speak the same interface. The view can then treat either player the same way.

The difference is timing. The primary player exists from the start here, so I don't wait for a creation event that may already have fired. Instead, the property's setter stores the listener and immediately calls onPlayerCreated(primaryPlayer). Late registration then still works. Clearing the property to null calls nothing. Because primaryPlayer may be null, the interface takes a nullable Player. The secondary player is not reported, so probably only the primary drives the view. A test should check that setting the listener calls it once with primaryPlayer. It should also check that setting null makes no call. Callers that assign this property still need a look.